Several of the built-in function definitions carry throwaway local variables. A double is computed only to be wrapped in a BigDecimal on the next line, or, in logb, two logarithms are stored before being divided. This is the case in cot, csc, sec and logb. The noise makes the small lambdas harder to scan and differs from how the neighbouring functions such as tan and toradian are written. I'd like these definitions tidied into the same compact style as the rest of the file. Results, error messages and rounding must not change at all. Similar cleanup is wanted in the operator definitions and the calculator core.

Right now cot, csc and sec each call Math.tan, Math.sin or Math.cos on args[0].doubleValue() and put the result in a local double. They then wrap it with BigDecimal.valueOf into a second local. That BigDecimal is compared to BigDecimal.ZERO so the function can throw its ArithmeticException before dividing. logb stores Math.log of args[1] and of args[0] in two doubles, then divides the first by the second using builder.getCalculateScale() and RoundingMode.HALF_UP. None of the intermediate doubles is used more than once. They exist only for readability, but they end up doing the opposite.

In the three trig functions I'll keep the BigDecimal local, because it is used twice: once in the zero check and again in the division. Inlining it would mean calling the trig function twice, which wastes work and muddies the guard. Only the double goes away, and it folds straight into the valueOf call. logb has no guard, so it can become a single expression lambda in the style tan already uses. The ^ operator elsewhere gets the same treatment, as do the push-the-result spots in Calculator's calOperator and the isToken check.

Behaviour has to stay identical. Evaluation order of the two logs doesn't matter because they have no side effects. The divisor and dividend must not be swapped, and logb stays log(args[1]) / log(args[0]). The exception messages, the scale and HALF_UP are untouched. The edge cases carry over as they are. If a trig result is exactly zero it still throws before any division. If Math.log returns NaN or infinity, BigDecimal.valueOf still throws NumberFormatException just as it did. Tests should pin down a logb value, for example base 2 of 8 giving 3 at the configured scale, plus the zero-guard exceptions in cot, csc and sec. Simple ^ and comparison results are worth covering too, so the refactor is proven neutral.